In settings, the path 个人信息 > 内容与动态 > 发帖记录 should take the signed-in player to their own person centre, showing their name and the centre's tab pages, including Roles. It should not show a guest's view of someone else's page. No drawer-jobs test checks this path, which is job 24, so it can break silently. We want the path to lead to that screen, and a test that walks it from the settings drawer as a player would and confirms the right page opens with its tabs.

The drawer jobs test covers settings rows through the `fromSettings` helper. For example, the debug row is checked to open `HostSwitchActivity`. Nothing yet follows the personal-info row more than one screen deep, so the post-record entry is untested. In the app, that entry probably goes through the router. Related work installs a route interceptor when the router module starts, in `RouterInitializer` after `Router.init`, so chosen routes reach their replacement pages. That makes the full path worth pinning end to end, not just its first hop.

I want the test to act the way a player does. It opens `ManagePersonalInfoActivity` via `fromSettings` and finds the "内容与动态" row in `info_list_view`. It clicks that row with `performItemClick`, using its position and id, because the list reacts through its item-click listener and not a click on the child view. Next it builds `UserContentSettingActivity` from the intent that `info` started.

The settings screen uses a RecyclerView, `setting_recyclerview`, and its rows appear only after layout. So I await, idling the main looper in 20 ms steps until a child showing "发帖记录" is found, and then click it. The resulting start may go through the router with an application context rather than the activity. So I read the next started activity from the application's shadow, not from `records`. I assert that its component is `PersonCenterActivity`.

Checking the class alone isn't enough. A guest view of the centre would pass that check. So I build the centre, await "Alice" somewhere in the decor view, and require `tab_container` to have a child showing "Roles". That confirms it is the player's own centre with its tab pages loaded. Both the name and the tabs may load asynchronously, so this also sits in an idling await.

The container's concrete type isn't fixed, so the search uses `tabs.getClass()`. I also guard against `tab_container` being null while the page is still inflating. The centre is paused, stopped and destroyed in a finally block, so a failed wait doesn't leak the activity into later tests. The test needs imports for `ViewGroup`, `RecyclerView`, `PersonCenterActivity` and `UserContentSettingActivity`. Separately, the login test stops expecting a Roles tab on the main screen. It now checks for a Me tab and follows the home card into `RoleCardActivity`. Roles still appears inside the person centre, which is exactly what this new test checks for.